The learning history screen labels days in the device's local time zone, while the day data is probably stored on a UTC basis. Near midnight, or for users far from UTC, "today" can be marked wrongly and weekday, day-of-month and "d MMMM" labels can be off by one. Every date shown in the history should match the underlying day records.

In HistoryViewModel, the calendar build creates three SimpleDateFormat instances: sdfDay ("yyyyMMdd"), sdfDOW ("EEE") and sdfDOM ("d"). It derives todayDay from sdfDay.format(Date()). Separately, the TrainingDay branch formats day.date with a "d MMMM" formatter. None of them sets a time zone, so they all use the JVM default. The LearningDay dates are probably computed against UTC day boundaries, which I still need to confirm in the other files. If so, a device at a negative offset shows yesterday's date and the wrong weekday, and the "today" marker drifts.

The fix is to pin every formatter in this file to UTC. Changing the stored data to local time would reshuffle existing records and still depend on the device zone. The locale stays nativeLocale or resolveNativeLanguage(), so only the zone changes. A test should run with a default zone such as UTC-5 near midnight, and with a positive offset, and check todayDay, the weekday and day-of-month labels, and the "d MMMM" string against the UTC date.